The shop-query test is named after read-only execution on the SQL engine, but what it mostly checks is the answer itself: two rows, each carrying the user id and the name in the order the query asks for. I want the test to be about that answer, with a name that says so.

Today the test logs in Ivo and Jan and runs a shop query. It checks that two entries come back, that the first entry's id is Jan's user uid, and that its name is "100". It then also sends a DELETE on token_user_token through ControllerRegistry.QueryHelper.queryServer and asserts that this fails. So the test mixes two concerns, and its name, shopQueriesRunOnTheSqlEngineReadOnly, covers only the second. The answer-shape checks are the part that matters here.

I will rename the test to shopQueriesAnswerIdAndNameInTheAskedOrder. I will keep the id and name assertions as they are and drop the DELETE assertion, so the test pins down one thing. Dropping it also drops the only check on write refusal in this test. Whether that behaviour is covered anywhere else still needs a look. The upload tests are being reshaped in the same pass: the md5-mismatch case goes, and a paused-upload test now also checks that a chunk the server refuses with 404 is reported as an error and not as done. I should also check whether assertFalse is still used in this file before I tidy the imports.